Every Robolectric journey test against the in-process stub server repeats the same setup. Each one keeps a StubServer field, starts it on StubServer.DEFAULT_PORT in a @Before method, grabs the application and stops the server in an @After method. Several also copy the same sign-in preference writes and a small text-typing helper. The start-up and guide page test (StartTest) is one of them. I want all these tests to share one declared way of getting a running server for each test, so the boilerplate lives in a single place. Then a new journey test can't get server startup or teardown wrong.

Right now StartTest holds a private StubServer and an Application. startServer, annotated @Before, calls StubServer.start(StubServer.DEFAULT_PORT) and reads RuntimeEnvironment.getApplication(). stopServer, annotated @After, calls server.stop(). The tests then reach the server through the field: server.store().valid(...) checks that the anonymous token is valid, and server.store().seed() bumps the app versionName to "1.0.1" for the update dialog. AccountJobsTest, ProfileJobsTest and MarketScreensTest carry the same pair of methods almost word for word.

I'd rather not use a shared abstract base class. Some tests already have their own @After work; MarketScreensTest pauses the activity controllers it opened. A base class would also use up the single superclass slot. A JUnit rule fits better. I'll put a RunningServer nested class in AppTestSupport, since the tests already use that class for idleUntil and next. It starts the server before each test, stops it after, and exposes it through server(). Each test then declares one public final field with @Rule, named running, and calls running.server().

The application no longer needs a @Before. It can be a final field initialised from RuntimeEnvironment.getApplication(). That probably works because Robolectric builds the test instance after the application is set up, but it still needs a check. The @After in MarketScreensTest should now only pause controllers. The stop still has to happen after those pauses, and I believe JUnit runs the rule's teardown outside the class's @After methods, so that order holds.

The other tests share two more pieces. One is the sign-in preference writes: clientId, userToken and loginStatus "1". The other is the EditText type helper. These move to AppTestSupport.signIn(server, account) and a static type. StartTest needs neither; it only drops the @After/@Before and StubServer imports and gains the Rule import. No new assertion is needed. The existing tests, which register an anonymous token and show the update dialog against a seeded version, should pass unchanged. That proves the rule starts a fresh server per test and releases the port between tests.